The shared Figma color constants now live in one package, `unnamed`. The theme color objects still import them from the old `colors` package, which stops them from resolving. MyAccountLightColors and the other per-screen light and dark color objects need to use the new location so the theme builds again. The color values themselves stay the same.

MyAccountLightColors imports fourteen constants from the `colors` package. They include figmaAuxPurple7, figmaSecondaryAvastPurpleLight, figmaStatusPink, greyCool and greyMedium. The palette module now exposes these under `unnamed`, so every one of these imports needs updating. Elsewhere figmaTextBlack and figmaTextWhite were imported from `branding`, and the top-level theme aggregate already imports from `unnamed`. So the fix is to repoint each import to `unnamed` with the same names. I'm not renaming any constant, and the object's body stays as it is. I could add typealiases or re-exports in the old `colors` package, but that would leave two places to keep in sync. A direct swap keeps a single source.

The same swap applies to HomeLight/Dark, OnboardingLight/Dark and MyAccountDark. Some `unnamed` symbols seem to be deprecated at error level. Files that use those need `@file:Suppress("DEPRECATION_ERROR")`, so I still need to check whether this file uses any of them. The aggregate is also moving to names like defaultThemeLightColors, `material`, `colorAccent` and `adBlockColors`, and its callers need a look. A compile check plus a snapshot or value test is the right check here. It should confirm that each MyAccountLightColors property keeps the same Color value.